The event list view model in the news feed names its ad-related variables after a housing feature. The deferred ad request is called `nullHouseDeferred`, and each ad taken from the pending ad list is called `newHouseAd`. These names have nothing to do with what the code does, which is fetch ads and insert them into the event list. Anyone reading or maintaining the paging and ad-insertion logic is misled by them. The names should describe ads plainly, and behaviour should stay exactly the same.

On the first page, `NewsEventListVm` starts several requests in parallel. These are the event filter, the hot events, the main list and, when `canRequestAd()` allows it, an ad request to `NewsAdTime.getAdUrl()`. On later pages the ad deferred is null. It is awaited with the others before any callback model is read. After that, the code walks `adList` with an iterator. For each ad it computes `index - 1 - offsetAd`. If that position is negative or larger than `dataList.size`, it adds the page size to `offsetAd` and stops. Otherwise it inserts the ad at that position and removes it from the pending list. The logic is sound, but the variables carry house-related names that do not match their role, which makes the code harder to follow.

I'm renaming `nullHouseDeferred` to `adDeferred` and `newHouseAd` to `ad` at every use: the declaration, both assignment branches, the await, and the three references inside the loop. Both are locals inside this coroutine block, so nothing outside it can depend on them. No other file needs to change. I'm deliberately leaving the bounds check, the offset arithmetic and the await order untouched, so the rename carries no behavioural risk.

No test is strictly needed for a pure rename; compiling is the real check. If tests already exist around ad insertion, they should still pin down a few cases. One is an ad whose index falls inside the current page. Another is an ad exactly at `dataList.size`, which appends at the end. The last is an ad beyond the page, which must stop the loop and advance `offsetAd` by the page size.